The test helper that answers the next dialog keeps polling on the main looper forever when that dialog never appears. A test that expects no dialog, or where the dialog fails to show, is left with a runnable that never stops. Polling should give up after a bounded wait.

Today `answer` remembers the latest dialog. It then posts a runnable to the main looper. When the runnable runs, it checks whether a new dialog has appeared. If one has, it presses the button and returns. If not, it calls `sleep()` and posts itself again, with no end. Some new tests expect that nothing shows, such as the permanently refused permission, where the test idles the main looper and asserts the same dialog. So a stray self-reposting runnable can keep the looper busy, or leak into later work for good.

I'll take a deadline when `answer` is called, 30 seconds from now by wall clock, and repost only while the current time is before it. I'm not counting attempts, because the time each attempt takes depends on `sleep()`. The doc comment should state the 30-second limit. The existing callers that do get a dialog behave as before. A test could check that, with no dialog, the runnable stops reposting after the deadline.